Several click, response and player listeners read static fields from activities and fragments into locals that are never used, such as DeepSingleChannelActivity.lastId. These stray reads tie small listener classes to unrelated screens. The listeners should keep exactly their current behaviour without those dependencies.

In RateOrExitListener, both the rate branch (mode 0) and the default branch copy DeepSingleChannelActivity.lastId into a local, lastId or lastId2, that nothing ever reads. The read's only effect is to load that activity class, and possibly run its static initialiser, which ties a simple click handler to the channel screen. Dropping both reads and the now-unused import removes the dependency. The null check and the store launch in mode 0 stay as they are. So does onBackPressed in the default branch. I won't move lastId elsewhere or make it an instance field, since nothing here actually uses it.

The same pattern appears in DialogDismissListener, LoopingPreparedListener, CategoryErrorListener, AdConfigLoader and SplashDataHandler, so I'll clean them together and trim their imports. One thing needs a look: whether any of those activities depends on static initialisation being triggered by these reads. It probably doesn't. A test should check that mode 0 still opens the store or its fallback, and that the default branch still goes back.